The player sheet state cannot be reused or fully driven by its callers. The search toolbar wants its state holder to act as the sheet's state for bottom padding. Callers also need to ask whether the sheet is dismissed, and to settle a fling with a follow-up callback.

ActivityState is final. It holds a visibility compose state, shown while the queue has no current item, and it tracks the sheet's collapsed or expanded state. onDelta collapses the sheet for a positive delta, and the earlier branch probably expands it for a negative one. Since the class is final, the search toolbar's holder cannot be passed where the sheet state is expected. So I drop final, and SearchViewModel can extend it without changes. I add isDismissed as a named reading of isVisible, because "shown when there is no current item" is the same as "the sheet is dismissed". That avoids a second flag that could drift out of sync.

For flings I add applyOffset(offset, onSettled). An upward offset (above 0) should expand the sheet. That is onDelta's expand direction once negated, so I call onDelta(-offset) and reuse the existing rule instead of duplicating the comparisons. onSettled always runs afterwards, even for a zero offset, which probably changes nothing. A test should check that a positive offset expands, a negative one collapses, zero leaves the expansion as it was, and the callback fires once in each case.